The data binding classes for our layouts, such as the can't-find-brand dialog, still carry the deprecated overloads of inflate and bind that take an extra Object component argument. Each public entry point also hops through one of these deprecated overloads before reaching the real work. We want each binding class to expose only the non-deprecated inflate and bind entry points, with the same behaviour as now: inflate or bind the same layout using the default binding component. This keeps the binding API small and stops it advertising deprecated calls.

Today DialogCantFindBrandBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with an inflater alone; and bind with a view. Each one only forwards to a @Deprecated sibling with an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated siblings do the real work, calling ViewDataBinding.inflateInternal with R.layout.dialog_cant_find_brand, or the base bind with that layout id. So every caller goes through a deprecated method.

I plan to drop the three deprecated overloads and put their bodies into the surviving methods. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind calls the base bind with the default component, the view and the layout id. For the inflater-only inflate I delegate to inflate(inflater, null, false). That gives the same null root and false attach flag the old deprecated overload used, and it keeps the default component lookup in one place. I could have written a second inflateInternal call, but delegating avoids the duplication. The blank lines between the @NonNull view fields (btCancel, btSend, edtBrand, tvContent, tvTitle) also go; that is only formatting.

The same reduction applies to every binding class, including ItemPhotoBinding, ItemChannelBinding, ItemDeviceBinding, ItemQueueBinding and FragmentNativeAdsMainBinding. I still need to check whether any app code calls the component-taking overloads; if it does, that code won't compile and has to switch to the plain forms. A test should pin down a few things. inflate(inflater) and inflate(inflater, null, false) should give a binding whose root comes from dialog_cant_find_brand and is not attached. inflate with a parent and attachToRoot true should attach it. bind on an already inflated view should return a DialogCantFindBrandBinding with its views populated.